The application class calls the Realm database through short, meaningless names: the type `b0`, and methods such as `g0`, `r`, `u0`, `o`, `c0` and `q0`. Nobody can tell what these do without digging, and they do not match the library's documented API. The same names appear in the worker, the provider and the models. I want the startup code, especially the category seeding and Realm initialisation, to use the library's real public names, so it reads clearly and builds against the library as published. Seeding and startup order should behave exactly as they do now.

The startup code does three things with Realm. In `onCreate` it calls `b0.q0(this)` before `createAppComponent()`. Later, `seedCategories` takes a realm from `settings.getRealm()`. It opens a transaction, calls `g0(RCategory.class)` and then `r()`. It queries with `u0(RCategory.class).o()`, and if the result size is 0 it writes sixteen `RCategory` objects, each through `c0`, and ends with another `r()`. From how they are used, `q0` is the init call, `g0` deletes every object of a class, `r` commits, `u0(...).o()` is a where-query ending in findAll, and `c0` is copy-to-realm-or-update. The type `b0` is the Realm instance itself. Why the code carries these names is unclear. What matters is that they hide intent and do not match the API anyone would look up.

The fix is to put in the public names: `Realm`, `Realm.init`, `delete`, `commitTransaction`, `where(...).findAll()` and `copyToRealmOrUpdate`. I could instead add a thin wrapper or helper methods around the cryptic calls. That would leave two vocabularies in the codebase. It also would not help other files that use the same short names, such as `PhotoHDRWorker` with `m0`, `T`, `W` and `h0`, and the provider with `t0` and the builder's `a`, `e` and `d`. Those need the same treatment at the same time, or the build breaks when the short names stop resolving. So this file is one part of a project-wide rename, and I keep the logic exactly as it is.

Keeping the logic means keeping the control flow of `seedCategories` intact. The first transaction deletes all `RCategory` rows and commits. The query runs after that commit, so on this path it finds an empty table and the defaults are written. The existing comment already says this, and the rename does not change it. The order values 1 to 16, the primary flags, and the keys and string resources for each category all stay as they are.

There is one edge case worth care. `copyToRealmOrUpdate` only works on a model class that declares a primary key, and it fails at runtime if there is none. The model change puts `@PrimaryKey` on `slug` in `RCategory`. It also swaps the model's interface and accessors to the `realmGet$` names, which the library expects to find on the model. I still need to check that `setKey` here writes `slug`; it probably does. Otherwise every seeded object would share a null key and overwrite the one before it. Adding a primary key also changes the schema, so the migration in the provider and the `db_version` integer probably need a look for stores that already exist.

Order also matters in `onCreate`. The comment says the component must exist before `seedCategories`. `Realm.init` has to run before both, because the provider sets the default configuration and `PhotoHDRWorker` calls `Realm.getDefaultInstance()`. I leave that sequence as it is.

To test this, I would first make sure the project compiles with no short names left. Then, against a fresh store, a run of `seedCategories` should leave exactly sixteen categories. Their orders should be 1 to 16 with no gaps. Primary should be 1 for exactly bedroom, bathroom, kitchen, living room, terrace and facade, and 0 for the rest. Running it a second time should still leave sixteen rows, not thirty-two, which confirms the delete-then-seed path and the primary key together.